The media image loader has three problems. MediaStore change notifications arrive on a binder thread rather than the main thread. Listeners get an image count that is one higher than the real total. A cursor is left open when loading fails partway through. Change notifications should be handled on the main thread, and listeners should get the true count. No cursor should leak when an exception is thrown during loading.

The ContentObserver in MediaImageLoader is built with a null Handler, and the existing comment says this sends onChange to a binder thread. The handler continues loading from the current position, and probably touches loader state and listeners that the rest of the class expects on the main thread. I'll pass a Handler on Looper.getMainLooper() so delivery is on the main thread, and update the comment to match. That is simpler than posting to the main thread from inside onChange, and it covers every callback. Where onResult is dispatched, each listener gets result.count + 1. That overstates the total by one, so I'll pass result.count unchanged. I still need to check that no listener compensates by subtracting one.

In execute(), the cursor is a local declared inside the try. The catch can't see it, so an exception after openCursor succeeds leaks the cursor. I'll move the declaration above the try and close the cursor in the catch when it isn't null. I'll leave the success path alone, since it presumably closes the cursor already. Tests should check that onChange runs on the main looper, that listeners get exactly the count from the query, and that a cursor opened before a thrown exception ends up closed.